Chat room members come back from the API with snake_case keys such as room_id, avatar_url and is_premium. The model's field-name annotations are not ones the JSON parser recognises, so these fields probably never get filled. Members, and the other API models, must deserialize correctly.

ChatRoomMemberApiModel marks each property with a JsonName annotation imported from a package called serialization. Where that annotation comes from is unclear, and the JSON layer probably doesn't read it. If so, the parser falls back to Kotlin property names. Keys like room_id, avatar_url, is_premium, is_ralrivio and banned_at then never match roomId, avatarUrl, premium, ralrivio and bannedAt. Non-null types such as roomId: String could end up holding null at runtime. The same pattern appears in the message, country, bookie and tip models, which use the same JsonName or R8.JsonName. UserApiModel uses an odd c_2 annotation. All of them need the same switch to Gson's SerializedName, keeping each JSON key exactly as it is.

A global underscore naming policy looks tempting, but it would not cover is_premium becoming premium or is_ralrivio becoming ralrivio, so explicit per-field names are still needed. Date parsing for banned_at depends on the Gson date format setup, which still needs a look. A test should deserialize a sample member JSON and check that every field is filled, including a null banned_at.